The Dagger module that builds the OpenID Retrofit client is public, and it hands out the raw Retrofit interface under the generic name OpenIdService. That name reads like a domain service, not a Retrofit binding. The binding should have a name that says it is the Retrofit API, and the wiring module should be internal to its module, not public.

Today OpenIdModule is a public Dagger interface. Its companion object builds a Retrofit instance and creates OpenIdService from it. The base URL comes from OpenIdBaseUrls and ConsumersConfiguration, and the instance uses the shared OkHttpClient and a Moshi converter from MoshiHolder. The Retrofit interface is being renamed to OpenIdRetrofitApi, so the provider's return type and the create call have to follow the new name. The sibling ApdModule is getting the same rename treatment (ApdService to AccountDetailsService) and is already internal. Marking OpenIdModule internal lines it up with that.

Making the module internal only works if every component that includes it lives in the same Gradle module, so I still need to check where it is referenced. Every injection site that asks for OpenIdService also needs the new type, or Dagger fails to build the graph. The URL construction and the comment about the trailing slash stay as they are. A Dagger graph test that resolves OpenIdRetrofitApi would pin down the binding.